Across the network call sites, the session token that is read before a request and handed to persistUserInfo on codes 1403 or 14033 has a different name at almost every site: oldUserKey, cookieUser, repository, currentId, uid, searchKey, json. That makes the shared pattern hard to recognise and review. The value should carry one consistent, accurate name everywhere it appears.

In fetchProfile, the value read from UserSessionManager.currentUser.token before the getUser request is called oldUserKey. If the response code is 1403 or 14033, that value goes to persistUserInfo and then a BizError is returned. The sibling functions (sendComment, reportSubmit, the search and tag tasks, NetworkRequest2 and others) do the same thing under names like cookieUser, repository, currentId, uid, searchKey and json. Several of these names are misleading, because the value is simply the token. I'm renaming it to token at each site. That matches its source and how it is used, and it makes the identical read-then-persist pattern easy to spot.

This is a pure rename. The read still happens before the request, and the 1403/14033 branch still passes that same captured value. The comments already describe a value read beforehand, so they can stay. In searchAuthorsSuspend I'm also shortening apiClient to api to match the other sites. No behaviour changes, so existing tests should pass unchanged. A test, if added, should pin down that persistUserInfo receives the pre-request token on either code.